The analytics calls for the home fragment's view creation and destruction, and elsewhere in the app, pass the event name in the wrong position. The events "fragmentHome" and "fragmentHome_Destroyed" are probably not recorded under those names. They should be logged correctly so reports reflect real screen usage.

In FragmentOne, onViewCreated and onDestroy each call a method on mFirebaseAnalytics named `a`, with null first and the event string second. That name is unclear, and the argument order looks backwards for the event API. logEvent takes the event name first and an optional parameter bundle second. So the string is probably landing where the bundle belongs, with no name at all. Other screens show the same swap: some call `a(null, ...)` and some call `logEvent(null, ...)`. I want one consistent fix everywhere rather than a local wrapper that hides the order: call logEvent directly with the name first and null parameters. That keeps each call site readable.

The timing stays as it is. The destroy event is still logged before super.onDestroy. The view event can still fire more than once per fragment instance, because it runs on every view creation. The same correction has to reach MainActivity, SplashActivity, the session counter, click listeners, the consent callback, the premium and settings screens, and the ad show paths. A test should check that logEvent receives "fragmentHome" and "fragmentHome_Destroyed" as the name, with a null bundle.